The two AdjustaActivityLanguage overloads in LocalizationControl both name their parameter mActivity. The Context overload does not take an Activity at all, and the "m" prefix normally marks a member field, not a local parameter. Anyone reading either method has to stop and check what the value really is. Rename the parameter in each overload so it says what is passed in: an Activity in one, a plain Context in the other. Behaviour must stay exactly the same, including the different SDK-version branching each overload uses.

Both overloads follow the same flow. They check the "languageConfiguredBefore" preference through SharedPrefrencesMethods. On first run they pick Applocals[getDefaultLanguageIndexForFirstTime()] and save the flag; otherwise they use getAppLanguage(). Then they build a Configuration, call updateConfiguration on the resources, and in one branch call LocaleHelper.setLocale. Throughout, the incoming object is called mActivity. That name is wrong for the Context overload, and the "m" prefix suggests a field in either case, which makes the code harder to read than it needs to be.

The fix is a rename only. I name the parameter activity in the Activity overload and context in the Context overload, and replace every use inside each method body. I keep the method names, including the unclear "Adjusta" spelling, because callers elsewhere depend on them, and renaming public methods is a bigger change than this task asks for. I also avoid merging the overloads into one Context-based method. The bodies really differ: the Activity version branches on SDK_INT > N and calls config.setLocale, while the Context version branches on SDK_INT >= N and sets config.locale in both branches. The comments above the methods document these differences. Merging the overloads would change behaviour at API level N, and this task is about readability only.

Since parameter names are not part of a Java method signature, overload resolution and every call site stay as they are. I still need to check that no field named activity or context in LocalizationControl could be shadowed in a way that matters. The bodies only ever refer to the parameter, so even if such a field exists the meaning does not change. I must also make sure no use of mActivity is left behind in either method. A leftover would simply fail to compile, because the parameter is gone and there is probably no field by that name.

A test should not need to change. Existing tests or manual checks should still confirm that on first launch the default-language preference is written once, that on later launches getAppLanguage() is used, and that the Activity and Context paths keep their own version-gated handling of LocaleHelper.setLocale. A successful build is the main confirmation for a rename like this.